The application class no longer builds. Its component factory methods (getActivation, getChat, getComplaintView, getChatAdapter and getChatScreen) call builder setters that the Dagger components no longer declare. The component builder interfaces now name their module and dependency setters differently, so calls like appComponent(...), dataModule(...), retrofitModule(...) and config(...) fail to resolve. These methods should use the setter names the builders now declare, with the same instances wired in as before, so the app compiles again and each screen gets the same dependency graph it had.

Each factory method creates a builder (DaggerActivationComponent, DaggerChatComponent, DaggerComplaintComponent, ChatActivityComponent, ChatComponent), passes in appModule, for all but getChatScreen also a fresh ConfigHolder(networkModule) and a fresh AuthModule(subscriptions), and for the chat adapter also chatModule, httpClient and fcmService, then calls build(). The setter names in use, such as appComponent, dataModule, retrofitModule, config, hostModule, settingsModule, navigationModule, fcmSetupModule and accountModule, probably no longer match the builder declarations. That would explain why the calls stop compiling.

The fix is only to rename the calls. Each argument must still reach the slot it fed before. In the activation, chat and chat-adapter builders, appModule goes to setContextHolder, ConfigHolder to setConfigHolder and AuthModule to setAuthModule. In the chat adapter, chatModule goes to setTextHolderWrapper, httpClient to setNotificationModule and fcmService to setEventBusHolder. The complaint component is the odd one. It already uses setApiModule and setApp, and its config(...) call becomes setAnalyticsModule taking the ConfigHolder. That name does not obviously describe a ConfigHolder, so I need to check that this setter's parameter type really is ConfigHolder. Java type checking only catches a mismatch when the types differ; two setters taking compatible types would accept a swapped argument silently. Renaming the builder methods back to the old names is another option, but the component interfaces define the contract, so the call sites adapt to them.

None of the constructed instances or the call order change, so runtime behaviour should be the same. No other code file changes alongside this, so I am assuming the component interfaces already declare these names; that needs a look before building. A test should at least build each component through these getters and check that the injected objects are the ones passed in, especially the complaint component's ConfigHolder.